In the education variety content code, the layout-setup blocks and remembered-callback casts use the short local type names uxt and uxp for values that are really Kotlin function objects. The setters taken from cgv (measure policy, local map, key hash, modifier) and the node initializer are typed this way, and so are the click and dismiss handlers cast back from the remembered slot. These names say nothing about what the values are, and they break whenever that alias layer shifts. The same values should be typed with the standard Kotlin function interfaces, as sibling files are being updated to do, so the code is readable and stays stable.

Today each emitted layout in this file opens a node and then pushes its state through blv.b. The values are cgv.e for the measure policy, cgv.d for the composition local map, cgv.f for the boxed compositeKeyHash and cgv.c for the materialized modifier. Each of these is held in a local typed uxt. cgv.g is held as uxp and passed to blv.a. The same uxp type shows up where the remembered CaseDispatcher is cast into function1 and where the remembered DismissHandler is cast inline in the cxe.b call. The pattern of use tells me what these types are. The setters take a node and a value, so they are two-argument functions. The init hook and the handlers take one argument. So uxt is probably Function2 and uxp is probably Function1.

The problem is only about naming and dependency. The code depends on opaque aliases when the real contract is kotlin.jvm.functions. In the other files being updated, the same sequence is being moved to Function1 and Function2 in GlideUtils, and to Function0, Function1 and Function2 in the two schedule preferences. The schedule preferences' alias names differ (uvh, uvs, uvw), which shows how fragile those aliases are. I want this file to match them.

The fix is to import Function1 and Function2 and change every declaration and cast that used uxt or uxp. There are two layout blocks to update: the column near the top and the box that encloses the card further down. There are also the two remembered-value casts. I keep raw types, as the sibling files do. Adding generic parameters would mean guessing the node and value types and would add unchecked noise for no gain. I also leave the call sites untouched: blv.b, blv.a and cxe.b keep their arguments and order. The node-factory local above each block does not appear among the lines I am editing, so I still need to check whether it uses the alias form too. If it does, it would need Function0, as in the preference files.

One edge case is the runtime casts. A ClassCastException would happen only if CaseDispatcher or DismissHandler did not implement Function1. Both were already cast to uxp and passed where a one-argument function is expected, so that fits. Still, I should confirm that the uxp and uxt aliases resolve to exactly these interfaces, so the casts behave as before. Once no reference to uxt or uxp remains, I will check whether imports for them exist and can be dropped.

No behaviour should change, so compiling is the main check. A test that renders the education variety content should still show the same nodes. Clicking the tagged element should still route through the CaseDispatcher, and the dismiss path should still go through the handler. That confirms the retyped callbacks are still invoked.